The helper classes that carry shared state between a method and its local helper routines have unreadable names, such as `$SBPKCS10$$_fpc_nestedvars$36`. The dollar signs make these names hard to read and search for. They also look confusingly like compiler-generated inner-class names in stack traces and IDE views.

I want these state holders to have short, plain names, consistently across the certificate request code and the other modules that use the same pattern. Behaviour must not change.

Several operations in this class hand a state object to static helper routines. `loadFromBuffer` builds one and passes it to `raiseInvalidFormatException` and `readRequestFromASN`. `writeAttributes` builds one, fills its `$hiddenLst` and `$hiddenTmpLst` arrays, and passes it to `addExtensionsAttribute`, which reaches back to the request through `$self`. `saveKeyToBufferPVK` builds one and hands it to `generateSalt` and `encryptBlob`. The helpers work; the problem is only in how the holder types are named.

Each holder type is named like `$SBPKCS10$$_fpc_nestedvars$36`. Java uses `$` to separate outer and inner class names in binary names, so in a stack trace, a heap dump or a reflective lookup these read like nested classes that don't exist. Searching for them is also awkward, because `$` is special in regular expressions and in many shells. A reader can't tell at a glance what the type is.

I'll rename only the types, to a module prefix plus "Vars" plus the existing number: `PKCS10Vars36`, `PKCS10Vars18` and `PKCS10Vars58` here. I keep the numeric suffix deliberately. One module has several holders, and the number keeps them distinct and lets each new name map one to one onto the old one, which makes the rename mechanical and easy to review.

I considered going further: turning the holders into private inner classes, or folding the helpers back into their callers as lambdas or instance methods. Either would reshape control flow in parser and key-writing code, and the aim here is readability without any behavioural risk. For the same reason I leave the parameter and variable names (`$_fpc_nestedvars`, `nestedVars`, `$Parent`) as they are, along with the field names (`$self`, `$hiddenLst`) and the long helper method names. Those can be cleaned up separately if anyone wants to.

The same pattern appears in other modules, and they need the same treatment so the convention is uniform:
- CMC status info loading uses `CMCVars293`.
- PKCS#11 certificate storage uses `PKCS11CertStorageVars202` and `PKCS11CertStorageVars87`.
- Key Vault host parsing uses `CryptoProvKeyVaultVars35`.
- Authenticode signing uses `AuthenticodeVars123`.
- CMS signed-and-enveloped saving uses `CMSVars1203`.
- JAdES signing cert info uses `JAdESVars234`.
- X509 generation uses `X509ExVars64`.

The classes that define these holders have to be renamed as well. I still need to confirm where they live and whether any code names them by string, for example through reflection or serialization. An old name left behind in a string would only fail at runtime, not at compile time.

The compiler is the first check: every declaration and every construction site has to resolve to the new names. Behaviour tests should then pin down that nothing else moved:
- `loadFromBuffer` on malformed input still throws `EElCertificateRequestError` with "Invalid PKCS10 data".
- It still rejects an outer structure that isn't a SEQUENCE or doesn't have exactly three children.
- `writeAttributes` produces the same bytes as before for each setting of option bit 2.
- A PVK export still carries a 16-byte salt and an RC4-encrypted blob of the same length as the plain one.

A round trip of saving and reloading an existing request is a cheap way to cover all of this together.